When I return from editing a wine's favourite status, the wine detail screen's action bar still shows the old favourite icon until the screen is rebuilt. The icon should always match the current favourite state. A database cursor on this screen is also never released, and it should be.

In onStart the fragment re-reads `favorite` from the favorites manager on every start, so the field is correct after returning from EditFavoriteActivity. The options menu, though, was already built earlier and nothing asks for it to be rebuilt. Its favourite icon therefore keeps showing the value from before the edit. The simplest fix is to call invalidateOptionsMenu on the activity right after `favorite` is refreshed, so the menu is created again and picks up the new value. Changing the menu item directly from onStart is not an option, because the fragment probably holds no reference to the item at that point.

Further down in onStart, a cursor `c` is read for the description and similar fields, and it is never closed. I'll close it once its last column has been read and before super.onStart runs. I still need to check that nothing after that point uses `c`. A test should pin down two things: toggling the favourite in the edit activity and coming back updates the icon, and the cursor ends up closed after onStart.